Calling getViewTypeCode() on a GoodsGroupData whose moduleCode is null crashes with a NullPointerException. A group without a module code should not bring down the list. It should fall back to the common view type, just as an unknown code does.

Right now getViewTypeCode switches directly on the moduleCode String. In Java, switching on a null String throws a NullPointerException before any case is tried. The existing comment even notes this, but nothing guards against it. CODE_FILL_SCREEN and any unrecognised code already end up as TYPE_COMMON, so the natural meaning of "no code" is the same fallback. The simplest fix is to switch on an empty string when moduleCode is null. None of the ModuleCode constants is probably empty, so that lands in the default branch. This is less churn than adding an early null-return above the switch. I'll update the comment so it says null also maps to TYPE_COMMON.

The other GoodsGroupData variant has the same switch over getModuleCode(), so it needs the same guard. A test should check that a null moduleCode gives TYPE_COMMON without throwing, and that known codes like CODE_NAVIGATION and CODE_BANNER still map as before.